Each home tab builds its ViewPager pages with the activity's fragment manager instead of the tab's own child manager. That means a tab's pages are not owned by that tab. Page fragments belong in the tab's child manager, and the test helpers that find the tab 1 feed and find fragments by tag have to keep working once pages live there.

Right now each Home*Fragment gives MyPageAdapter the result of getFragmentManager(), so every page, HomeFirstListFragment2 included, sits in the activity's manager alongside the tabs. I'm switching the tabs to getChildFragmentManager(). After that, feed() in FeedTestHelper won't find HomeFirstListFragment2 among the activity's fragments any more. It needs to go one level down: loop over the activity's fragments as tabs, then over each tab's child fragments, and return the first HomeFirstListFragment2's home_list. If none is found it still throws "no feed". Environments.fragment gets the same treatment. It checks the activity manager first and then each tab's child manager.

There's a knock-on effect in HomeSecondListFragment2. Its banner click adds SecondListDetailFragment to android.R.id.content. Once the page's getFragmentManager() is the tab's manager, that container isn't in the tab's views, so this transaction has to go through the activity's manager explicitly. I should probably also look for any other page that adds over android.R.id.content. Tests should confirm that feed() still finds tab 1's list and that a tagged fragment added by a page can still be found.